The user ranking screen has two ranking lists, but scrolling near the bottom of either one always requests more entries of type 0. Scrolling the level list therefore fetches the wrong ranking. Separately, when a page comes back with only one or two entries, the screen crashes, because the response handling reads the first three entries unconditionally. Each list should load more of its own ranking type. A short page (fewer than three entries) should be treated like an empty one: the ranking is marked complete and the screen keeps working.

The scroll listener is shared by both lists. It preloads when between 1 and 8 rows remain below the visible ones and the server total has not been reached, and it then calls loadRankList(0) no matter which list moved. The listener's callback receives the scrolled view, so I can compare it with levelListView and request type 1 for that list and 0 otherwise. That follows the pattern already used elsewhere, where rankType distinguishes the level adapter from goldAdapter. I'm assuming type 1 means the level ranking, which is probably how the rest of the activity maps it, but I should confirm it against the code that first loads each list.

In the response handler, the branch that updates paging state and pulls out userOne, userTwo and userThird is guarded only by size() > 0. The existing comment admits that one or two entries make get(1) or get(2) throw IndexOutOfBoundsException. I could guard each get individually and render partial podium slots, but that spreads special cases through the long rendering block. Instead I'm raising the guard to size() > 2. Smaller pages then fall into the else branch, which clears the list, copies pageIndex and totalSize, and marks the ranking complete so the listener stops asking for more. The cost is that a ranking with only one or two users shows nothing rather than a partial podium. I accept that to stop the crash, and both comments get updated to describe the new threshold.

Tests should cover several cases. A response with exactly three entries should take the normal path and leave zero for the adapter, and ten entries should leave seven. Responses with one or two entries should hit the completion branch without throwing. Scrolling levelListView near its end should issue a type 1 request, and scrolling the other list should issue type 0.